The Http702 module's pair and request methods (initPair, setPair, post, upload, download, get) cannot be called from the app's JavaScript. The runtime does not bind them, so a script calling them fails. These methods need to be exposed to scripts, because they are the whole point of the module.

Http702Module extends KrollModule. Its public methods initPair, setPair, post, upload, download and get are plain Java methods without the Kroll.method annotation. The Kroll runtime only binds annotated methods to the script side, so today a script sees none of them. post, upload, download and get each read success and error KrollFunctions from the KrollDict. They start a thread and report back through callAsync, but none of that can run because nothing reaches these methods. The fix is to annotate each of the six with @Kroll.method. I am leaving the signatures alone, since KrollDict and String arguments already marshal from script objects and strings. Renaming the methods or adding a wrapper would only add surface.

A test should go through the same path a script uses. That means looking a method up by name and requiring the Kroll.method annotation, so an unannotated method fails as "not bound for scripts". It should call initPair and setPair, then post (and the others) with a success/error dict. It should assert that a callback arrives within a bounded wait and does not hang.